Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the models hard to read and review. They should use the annotation under its real name, and the JSON keys must stay exactly the same.

In Tags, the gson SerializedName import is aliased to c_2. Each constructor property carries @c_2 with its JSON key: language, publishedTime, images, sport, league, team. The alias works, but the name hides what the annotation does. The same alias shows up across the other model classes too: NewsData, LeagueData, IMGParser, MyFavorItemRequest and the rest. So the fix belongs in every one of them, not just this file.

The cleanest way is to drop the alias and import SerializedName directly. I could keep an alias under a clearer name instead, but that still sets these files apart from ordinary gson usage for no reason. Only the names change. Each key string stays as it is, and so do field order, nullability and the Parcel constructor and writeToParcel, so the parcel layout is untouched. I should still grep the project for any leftover c_2 usages. A round-trip test would confirm it: deserialize sample JSON into Tags and NewsData, check each field, and parcel-unparcel a Tags.